Several Robolectric tests that wait for work on a background thread each carry their own hand-written polling loop. They do this with slightly different sleep intervals, timeouts and ways of idling the looper. The waiting should be written once and shared across the test suite, so tests read clearly and behave the same way. Tests that need longer should still be able to ask for it.

Today SpeedTestTest waits in two places with an inline loop. The loop runs for up to 10 seconds of wall-clock time, sleeps 50 ms and calls run.idle(0) while count_download is still "0.0" or the button is still disabled. DataUsageTest repeats the same pattern with a 20 ms sleep while the progress bar is not GONE. ConnectedDevicesTest already has a private waitFor with a 20-second limit that idles the main looper through shadowOf. These are three copies of one idea that have drifted apart. I'll move that private waitFor next to exactly() and wifiAddress() as a top-level helper. It will take a timeout in seconds, defaulting to 10, so SpeedTestTest and DataUsageTest keep their current limit without naming it.

ConnectedDevicesTest then drops its private copy and passes 20 explicitly wherever it waits, because the sweep needs more time. The shared helper idles the main looper directly rather than going through AppRun.idle(0). I assume that is equivalent for these waits, but I should confirm what idle(0) does. DataUsageTest's sleep becomes 50 ms instead of 20 ms, which only affects polling granularity. Each test still asserts after waiting, so a timeout still shows up as a failed assertion.